The per-map string table that the event script's POPUP command reads from is called `dialogCache`. The name suggests a cache of dialog text, but it holds the popup texts loaded with each map. Nearby code has the same problem: the music menu reaches its options through `EquipSlots`, and the boss-entry HP display is named as if it showed damage. Rename these so the names match what the data is, without changing behaviour.

Right now `PlayerStats` loads three per-map tables. The first is `dialogTexts` with their sign tables. The second is a string array stored in `dialogCache`, read as a short count followed by that many UTF strings. The third is `eventData`. The only consumer I can see is the POPUP opcode, which passes `dialogCache[c[pc + 1]]` to `GameCanvas.showPopup`. The field's own comment already calls these "popup texts". So the name is simply misleading, and I'll rename it to `popupTexts`.

This is a pure rename. Load order, the read format and the index use all stay the same. The map-unload code in `GameCanvas` that nulls the field has to follow. I'll also fix a few other misleading names in the same pass. Scene 21 should use `MusicLabels.options` directly instead of the `EquipSlots.labels` alias. The boss-HP fields and method in `Effects` get proper names. Any other callers of `showDamage` will probably need updating too, and I still need to search for them. A test should confirm that a map loads and that a POPUP event still shows the right string.